The shared test helper for logging in and waiting on async state lives under the news (lsyx_information) package as NewsTestSupport. Yet the study tests depend on it as well. It should sit at the app's top-level test package so every module's tests can use it naturally.

Right now CourseFragmentTest statically imports await from com.brivetra.lsyx.lsyx_information.NewsTestSupport. In setUp it calls NewsTestSupport.login() before touching PrefsStore and building the Host activity. The same dependency shows up across the study tests: CourseDetailTest, CourseCatalogueTest, SearchActivityTest, VoiceDetailActivityTest, CollectionCourseFragmentTest and StudyRulesTest. So a news-specific helper has turned into general test infrastructure. Keeping it under lsyx_information ties unrelated modules to the news package, and its name hides that it is shared.

I'm moving it to com.brivetra.lsyx.TestSupport. I'm also renaming login to loginManager, which probably makes explicit which account the session logs in as. Then every caller gets its import, static await import and setUp call updated in the same pass, including the news tests themselves. The old class should go away rather than linger as a forwarding shim. What needs checking is that every test still compiles and logs in before its activity starts, and that await behaves as it did before.